The Dagger factory classes in com.bravenix.mail.di depend on Dagger's internal factory interface and null-check helper through the short, unclear names `dagger.a.b` and `dagger.a.d_2`. That makes the module factories hard to read and maintain. They should refer to these Dagger types by their readable `dagger.internal` names, across every factory, with no change in behaviour.

Right now `AccountModule_ProvideAccountSettingsPresenterFactory` implements `b<AccountSettingsContract.AccountSettingsPresenter>`. Its static `proxyProvideAccountSettingsPresenter` passes the module's return value through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The other factories, such as `AppModule_ContextFactory`, `DomainModule_ProvideUuidProviderFactory` and the two calendar factories, use the same pair. The names say nothing about what the types are. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and changing the `implements` clause to `Factory<...>`. This is only a reference change: the module call, the message text and the returned value stay exactly as they are.

I'm keeping the call as `Preconditions.a(...)` rather than renaming the method as well. A method rename would only work if the target class actually declares it under that name. The supporting classes under `dagger.internal` still need a look to confirm they exist with a matching generic interface and an `a` method. The factories I haven't touched yet also need checking for the old imports. A test should verify that every proxy still throws with that message when a provider method returns null, and otherwise returns the same instance.